If the user presses Back while the splash screen is showing, the app still opens the next activity when the delay runs out, and the progress timer keeps running. Pressing Back during the splash should simply leave the app and open nothing.

Right now SplashActivity posts its delayed Runnable through an anonymous `new Handler()`, so nothing keeps a reference to it. When the user backs out, the activity is destroyed, but the pending callback still fires and starts the next activity. The `countDownTimer` that drives `barraProgresso` also keeps ticking against a dead activity. The fix is to keep the Handler as a field, which gives me something to cancel against. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` to drop every pending post, and `countDownTimer.cancel()`.

I use `onDestroy` rather than `onPause` or `onStop` so that briefly backgrounding the app doesn't kill the splash. One thing I still need to check is that `countDownTimer` is always assigned in `onCreate` before `onDestroy` can run. Otherwise the cancel call would throw a null-pointer exception.

A test should press Back during the splash and assert that the next activity never launches once the delay has passed.